The theme-link sheet's text field accepts input of any length, so a pasted link or code can be arbitrarily long. The field should keep only the first 300 characters of what is typed or pasted, and anything beyond that should be dropped. Editing should still clear the invalid mark as it does today. Importing what remains should then work normally, so a code that sits inside the first 300 characters is still picked up.

Right now `onText` in `ThemeLinkSheet` is a lambda. It stores the incoming value in the `text` state untouched and resets `invalid` to false, so there is no upper bound on what the field holds. I want the cut to happen at the point of writing, because then the displayed text and the value that import later reads are always the same string. I mean to reuse the tree's existing field writer, `StateUpdater` with selector 10, instead of keeping a hand-written lambda. My understanding is that it sets the text cut to 300 characters and clears the invalid mark, but I still need to confirm that the selector really does both. The open action, `ValueAction` with 3, stays as it is.

The test has to prove that the cut is exact at the boundary. I fill the field with 284 spaces plus CODE, which makes exactly 300 characters, then add "zz" after it. After tapping import, `pendingThemeId` should equal CODE. That shows the extra letters were removed and that the leading whitespace is still handled by the parsing step.